The back-key callback that the emoticon edit text sends to its keyboard hosts is exposed as `EmoticonsEditText.a` with a method `d()`. Neither name says what it does. Implementers read as puzzles, and the callback is easy to misuse. The interface and its method should have descriptive names, applied the same way in every keyboard that implements it.

Today `AtKeyboard`, along with `MomentKeyboard`, `RoomKeyBoard` and the Kotlin `ChatKeyBoard`, implements `EmoticonsEditText.a` and overrides `d()`. In `AtKeyboard` that override checks `funcLayout.isShown()`, sets `pendingHide`, and hides the func layout. So `d()` is really the edit text telling its host that back was pressed. I'm renaming the listener to `OnBackKeyClickListener` and the method to `onBackKeyClick()`. The other cryptic interfaces (`EmoticonsFuncView.b_2`, `EmoticonsToolBarView.c_2`, `FuncLayout.a`) stay as they are for now, so this change remains focused.

The rename has to land in `EmoticonsEditText` itself, where the interface is declared and invoked. Every implementer has to change at the same time, or compilation breaks. That includes the Kotlin class, whose `dispatchKeyEvent` KDoc mentions `d()` and needs updating too. I should grep for any remaining callers or setters that refer to the old names. Behaviour must not change: the pending-hide flag and panel hiding stay exactly as they are. The check is that it compiles, and that a back press with the panel open still hides it and swallows the next back event once.